Text pulled from a web page loses or garbles a line that contains both an escaped less-than and an escaped greater-than, such as "a &lt; b and c &gt; d". The reader should speak that line as written, "a < b and c > d".

Today StringUtils.change drops scripts, styles, comments and tags, handles &nbsp;, and turns "2 &gt; 1" into "2 > 1". The existing test only ever has one escaped bracket on a line, so a line with both has never been checked. My probable cause is ordering. If entities are decoded before tags are stripped, "&lt; b and c &gt;" becomes "< b and c >", which the tag pattern then removes as if it were markup.

The fix I prefer is to strip the real markup first and decode the entities afterward, or do both in one pass. That way decoded text is never taken for a tag. Tightening the tag pattern would be the other route, but it stays fragile against text like "<b". The test should give one paragraph with both escapes and expect "a < b and c > d" whole, while the earlier entries stay unchanged.